The share screen is reachable only by launching it directly. Nothing in the app's main screen leads to it. Users should be able to open it from the Settings tab of Main: tapping the share card there should bring up the share screen, which then loads the share link from the server. Without that entry point, the share feature is effectively invisible to anyone using the app.

ShareTest currently builds ShareActivity directly through Robolectric inside Screens.startHolding on "/api/app/share". That proves the screen can fetch and share the link, but it says nothing about how a user gets there. The wanted path is Main, then the Settings tab via tv_tab_setting, then the shareCard. So Main's settings tab has to show that card and its click has to start ShareActivity. This ties into the tabbed Main with HomeFragment and SettingFragment that StartTest now checks. I'll drop the private open() helper. The happy-path test will build MainActivity, click tv_tab_setting and then shareCard, and take the resulting activity with Screens.opened(main, ShareActivity::class.java), still wrapped in startHolding so the held request is controlled. If the card were missing or wired to the wrong screen, that test would fail.

The refusal test doesn't care about navigation. It only checks that the toast "获取分享信息失败：用户不存在" appears and that shareUrl stays "", so I'll inline the direct build there rather than route through Main twice. A useful test should check that the click truly opens ShareActivity, that shareUrl becomes non-empty, and that clicking clShare still yields the share intent.